In the patchworks dimension, the Mangler is meant to spawn at y 121 only during the daytime part of each day. Right now it can spawn only during the world's first day, because the check reads the total game time instead of the time within the current day.

The Mangler spawn condition has a branch for the patchworks dimension. There, with a 5% random chance and y equal to 121, it returns true only when world.m_8044_() is greater than 0 and less than 12000. m_8044_ seems to return the world's absolute day time, which keeps increasing day after day. So the window from 0 to 12000 covers only the first day. After that, the comparison never passes again and the mob stops spawning in this dimension.

I'll reduce the value modulo 24000, one full day cycle, before both comparisons. That maps the time back into a single day, and the same 0–12000 window then applies every day. Because the lower bound is strictly greater than 0, tick 0 of each day stays excluded, the same as tick 0 of the first day today. A test should check that the condition passes at mid-day on a later day, such as 24000 plus 6000, and fails during the night part of a day.